When a user changes their password in preferences with "remember me" enabled, the remembered password stays the old one. On the next launch the app logs in with a stale password and fails. After a successful change, the remembered credentials should match the new password.

Right now, once the server accepts the update and newpasstosend is non-empty, I set user.Password and push the new value into APIManager. The stored "password" option in the database is never touched. When remember me is on, that stored value is probably what gets used to log in automatically at the next start, so it drifts out of step with the server. The fix belongs in the same guarded block, so the remembered value only changes after the server confirms. I check db.getValoreByKey("remember") for "true" and only then call db.updateOption("password", newpasstosend). With remember me off, nothing should be stored, so I leave it alone.

One thing still needs a look: whether getValoreByKey can return null when the key is missing. If it can, calling .equals on it would throw. A test should change the password with remember on and confirm the stored option changes. With remember off, the stored option should stay untouched. A failed server update, or an empty new password, should leave it untouched as well.